BaseLoadedListener is now an abstract class, and its failure callback is onFailure rather than onError. The little market config presenter's listener still implements it as an interface and overrides onError, so it no longer compiles. It needs to match the new contract while still toasting the error message on failure.

Right now the inner class LittleMarketConfig in LittleMarketConfigPresenterImpl uses "implements BaseLoadedListener<LittleMarketConfigBean>". Its failure override is onError(String msg), which shows the message through ToastUtil. Since BaseLoadedListener became a class, "implements" is invalid, and the onError override no longer matches any method. The fix here is small: switch to "extends" and rename the override to onFailure, keeping the toast body exactly as it is. onSuccess stays untouched.

The other presenters get the same treatment, and the Kotlin city list listeners change onFailure's parameter to a nullable String, so msg can probably be null. It still needs checking whether ToastUtil.show tolerates a null message. Other listener methods in this class that fall outside the hunk also need a look, because any that no longer exist in BaseLoadedListener may need their @Override dropped. A test should confirm that a failure from requestLittleMarketConfig reaches onFailure and shows the toast.